The background task that the file library runs to hand its selection back to the caller is named as if it uploads files. It uploads nothing. Kind 1 returns the chosen items the same way the album picker does. The misleading name sends readers looking for upload logic that does not exist. It should be renamed to say what it actually does.

Today FileLibraryActivity shows a progress dialog and then passes an UploadTask, built with the activity, the selected items and kind 1, to BackgroundExecutor. The class comment says kind 1 hands the library's selection back to the caller using KEY_SELECTED_FILES, mirroring PickerBaseActivity.buildResult. The name UploadTask hides that. So the fix is a pure rename to SelectionResultTask, with the same fields, the same constructor signature and the same kind argument. I prefer this to adding a comment at the call site, because the name shows up in every import and stack trace.

Behaviour should not change. The dialog is still shown first and the same arguments are passed. The class moves, so every import and reference elsewhere has to follow, including any other kinds that may construct it. Those still need a look. A test should confirm that confirming the selection still returns the chosen items under KEY_SELECTED_FILES.